Each Robolectric test class must remember to call a reflective helper that resets EventBus's default instance. Without it, later tests in a class stall on MAIN subscribers. Each test should start with a working EventBus without any per-test reset call.

Today tests such as HistoryVideoListTest, CmsScreensTest, NewsListActivityTest and TgActivityTest call backend().reset() and then freshEventBus(). That helper uses reflection to null EventBus.defaultInstance. The default instance keeps the main looper of the test that created it, so in later tests its MAIN subscribers wait on a looper nobody idles. The fix is fragile: any new test class that forgets the call hangs until waitUntil times out, and it depends on a private field name.

I want the stale-looper case handled once, in shared test or app setup, rather than adding the call to more tests. Then I can drop freshEventBus from AppTestSupport and remove every call and import. The still-imported helpers, logIn, waitUntil and spaceClicks, must remain reachable from AppTestSupport. A test should pin down that a second test in the same class still receives MAIN-thread events, whether the reset runs in @Before or inside the test body.